The deprecated static `bind` and `inflate` overloads of `CreditCardItemBinding` have parameter names that say nothing: `obj` for the data-binding component and `z` for the attach flag. Anyone reading the code or relying on IDE parameter hints can't tell what these arguments mean. I'd like these parameters to have names that say what they are for. Call sites, the public signatures' types and the runtime behaviour must not change. This is a readability fix only.

The `CreditCardItemBinding` class has deprecated overloads that take an extra component argument. One is `bind(View, Object)`, and the two `inflate` overloads take a `LayoutInflater` with either a `ViewGroup`, a boolean and an `Object`, or just an `Object`. These forward to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, always with `R.layout.wallet_credit_card_item`. The parameters are called `obj` and `z`, which hides their meaning. The Javadoc above `bind` points readers to `DataBindingUtil.getDefaultComponent()`, so the `Object` is the binding component. The boolean is the usual attach-to-parent flag that `inflateInternal` passes on when inflating into `viewGroup`.

I'll rename `obj` to `component` and `z` to `attachToParent`, and update each forwarding call to use the new names. Java parameter names don't affect binary or source compatibility for callers. So I only rename and leave the method names, types, annotations, deprecation markers and the cast comment untouched. I won't refactor further, for example by having the deprecated overloads delegate to one another. That would alter the call structure for no readability gain. The class also mirrors the usual generated-binding layout, which should stay recognisable.

The only risk is missing a use of an old name inside a method body, which would fail to compile. So I'll check that every `obj` and `z` reference in these three methods is replaced. I'll also confirm the non-deprecated `bind(View)` and `inflate` overloads don't use these names, since they have their own parameters. No behavioural test is needed. A compile plus any existing binding tests should show that inflating and binding `wallet_credit_card_item` still returns a `CreditCardItemBinding` as before.